The paystub library still lives under the old `paystub.com.serveture.paystublibrary` namespace, while the surrounding code already uses the Velvotia name. The pay detail and pay list screens need to move to `paystub.com.velvotia.paystublibrary`, and they must keep building against the model classes, which are changing in the same effort. The detail screen must render exactly as it does today: the same cards for taxes, deductions and adjustments, with the same totals. Consumers who import these screens or the library's `R` class will need to use the new package name.

The pay details adapter builds its rows from a `PayCheck` in a fixed order. The taxes card and the adjustments card are added whenever those objects are non-null, even when they hold no entries. The deductions card is added only when `totalCount`, with null treated as zero, is greater than 0. Each card clears its container, adds up the withheld amounts for its header, and then adds one `ListRowView` per entry. Every access goes through explicit Java-style calls such as `getTaxes()`, `getData()`, `getTaxAmountWithheld()` and `getAdjustment()`.

Two things force this file to change. First, the package declaration and every import still use `serveture`, and the rest of the library is moving to `velvotia`, so these references will stop resolving. Second, the model layer is being reshaped. The `SMPayAndHours` mapping in `PayListPresenter` now reads capitalised fields such as `CheckNumber` and `Taxes`, and the `PayCheck`, `TaxResponse`, `DeductionResponse` and `AdjustmentResponse` types are probably becoming Kotlin properties as well. From Kotlin, a Kotlin property can only be reached by its property name, not by a `getX()` call, so the explicit getter calls would break.

The obvious alternative is to keep the getter calls and add Java-style accessors to the models. I don't want to do that. Kotlin's property syntax resolves against both Kotlin properties and Java getters, so `payCheck.taxes`, `item.data`, `tax.taxAmountWithheld` and `adjustment.adjustment` compile whichever form the models end up in. That is the least fragile choice, so I'll switch every access in the adapter to property syntax and otherwise leave the logic alone.

The behaviour has to stay identical, and I need to check that the rewrite keeps it. The null checks stay in the same places, as does the `?: 0` guard on `totalCount`. The `!!` assertions on each entry and each amount stay too, so a null entry or amount still throws rather than being skipped. The deduction card still reads its entries through the tax-entry accessors `taxJurisdiction` and `taxAmountWithheld`, as it does today. That oddity is out of scope for a namespace move, and changing it here would hide a behavioural change inside a rename. `removeAllViews()` must still run before rows are added, because holders are recycled.

Beyond this file, every source file under the library needs its package line and imports moved. That covers `PayListAdapter`, `PayListActivity`, `PayDetailsActivity`, `IPayDetailsInterface` and `PayDetailsPresenter`, plus the files I'm not touching directly here. The generated `R` class moves with the namespace, so the manifest or build namespace still needs a look to confirm that `paystub.com.velvotia.paystublibrary.R` is what gets generated. In `PayDetailsPresenter`, the list of observables has to become `MutableList<Observable<out Any>?>`, because the typed paycheck-details observable can no longer be added to an invariant `Observable<Any>` list. Any host app or manifest entry that names these activities by their fully qualified class names will probably need updating too.

A test should pin the row-building rules rather than the names. Given a `PayCheck` with taxes, adjustments and a deductions object whose `totalCount` is null, 0 or positive, it should check that the deductions card appears only in the positive case. It should also check that taxes and adjustments appear even with empty data. A second check should bind a card and confirm that the header total equals the sum of `taxAmountWithheld` or `adjustmentAmountWithheld`, and that one row is added per entry. Finally, a compile-level check that the activities resolve under the new package would catch any missed import.